Several classes hold fields and locals whose names say something else than what they contain. In the shopping list manager adapter, a field called `context` actually holds the owning shopping-list manager fragment, not an Android Context, which makes it easy to misread or misuse next to `getContext()` from the base adapter. Similar misleading names exist elsewhere, such as a server response stored as a "uniqueID". The names should describe what they hold so the code is easier to read and maintain. Behaviour must not change.

The adapter extends ArrayAdapter and passes `getActivity()` of the fragment to the superclass, but it keeps the fragment itself in a field named `context`. Every use of that field calls fragment methods: `getCurrentShoppingList()` when deciding whether a row's radio button is checked and when checking whether anything is selected, and `setCurrentShoppingList()` when the last entry is swapped out. A reader seeing `this.context` inside an ArrayAdapter will naturally assume it is the Android Context the superclass already manages, which it is not. I rename the field and the constructor parameter to `fragmentShoppingListManager`, matching the type, and update each use.

I could have dropped the field and cast `getContext()` back to something, but the superclass holds the activity, not the fragment, so that would not reach `getCurrentShoppingList()`. Keeping a typed field with an honest name is the least invasive fix. Since the field is private, the rename cannot affect callers; the constructor's parameter order and type stay the same, so places that construct the adapter need no edit.

The same cleanup belongs in a few other classes. In the password change activity the server's response text is held in `uniqueID`, though it is only searched for markers like CHANGED_SUCCESSFULLY and WRONG_USER_DATA, so `serverResult` fits. In the shopping list edit activity, `editShop` really means an existing list is being edited, so `editExistingList`. In the backup loading thread the temporary list only collects favorites, so `favorites`. None of this alters logic; a test need only confirm the build compiles and that the current-list radio selection and list switching behave as before.